Several request paths in the home screen are built with String.format and an integer user id, using the device's default locale. On devices set to locales with non-ASCII digits (for example Arabic or Persian), the user id in the path can come out in those digits. The personal achievement check, the agreement check and the gift-switch lookup would then hit malformed URLs. These paths should always contain plain ASCII digits whatever the device language is, and lint's implicit-default-locale warnings on them should go away.

In HomeActivity, three methods build REST paths with String.format and %d. These are checkPersonalTask (for "v2/users/%d/achievement"), checkAgreements (for "v2/users/agree/agreement/check/%d") and loadGiftSwitch (for "dynspace/gifts/show/switch/%d"). Every one of these calls uses the overload without a Locale, so it takes the default locale. %d is localized, so on some locales the id would be rendered with non-Latin digits and the server would get a path it does not recognize. That explains both the lint warning and the real bug.

The fix is to pass an explicit Locale into each of these format calls. Locale.ROOT or Locale.US would be the most neutral choices. I'll use Locale.CHINA because it is a fixed locale that formats integers with ASCII digits, which is all these paths need. The result is the same as ROOT for %d. It only needs a java.util.Locale import. The outer String.format(...) calls in checkAgreements and loadGiftSwitch wrap an already built URL and have no format arguments. They don't convert numbers, so I'll leave them alone. They could still misbehave if a URL ever held a '%' escape, but that is a separate concern. Other String.format calls elsewhere in this file or project probably deserve the same review, but this change covers only these three paths.

To test this, I'd set the default locale to one with non-ASCII digits, such as ar or fa. Then I'd build each path for a multi-digit user id and assert that the result matches the literal ASCII form. For example, "v2/users/123/achievement" must not contain localized digits or grouping separators. A negative or zero id should also come through unchanged.